The masked input document misbehaves in three ways. A mask pattern with leading or trailing spaces puts the separators and typed characters at the wrong positions. On a 12-hour (AM/PM) time mask, an hour of 12 forces the minutes and seconds to zero, so times like 12:30 PM cannot be typed. Reading a partial range of text returns the typed characters followed by trailing NUL characters. All three should be fixed so that masks with padding, 12-hour times and partial reads work as users expect.

Today `setMaskPattern` validates `value.trim()` but stores the untrimmed `value` in `iMaskPattern`. Its own comment says leading or trailing spaces stay in the pattern and shift every offset. So a padded pattern leaves every offset in `iMaskPattern` shifted against the other two. Validating the untrimmed string instead would reject patterns that are valid once trimmed. The simplest consistent fix is to store the trimmed value, so all three structures share one coordinate system.

In the time check, `max` is 12 when the AM/PM marker reads "AM" or "PM", otherwise 24. Minute and second digits must then be 0 whenever the hour equals `max`. That rule is right for "24:00" on a 24-hour clock, but it rejects "12:30" on a 12-hour clock. Changing the comparison logic is more invasive. Setting `max` to -1 for AM/PM means no parsed hour can ever match it. The 24-hour branch stays as it is, and I'll update the comment so it only claims the 24-hour rule.

In `getText`, the collected characters in `tmpNewText` are turned into a string using the whole buffer. Only the full-length read from offset 0 is trimmed, so any other read carries the unused tail as '\0' padding. Building the string from the first `pos` characters should fix that, since `pos` is probably the count of characters actually collected; I should confirm this. The javadoc needs updating to match. Tests should pin down three things: a padded pattern lays out like its trimmed form, 12:30 PM is accepted while 24:30 is still refused, and a partial `getText` carries no NUL characters.